The credit-card request action item still builds against the old callback contract, so it no longer lines up with the rest of the action items. It should take the same callback type and expose its title the same way the other action items now do. That keeps it compiling and lets existing callers keep passing it around as before.

Right now NewCreditRequestCardItem takes a ResultCallback<List<CrmMenuBean>> as callback6, passes it to the ActionItem constructor, overrides getTitle() as a function, and forwards the loaded menu list unchanged to callback6.onSuccess. The callback interfaces for action items are being unified around ActionCallback. Sibling code such as NewCreditRequestActionItem now takes ActionCallback<MutableList<CrmMenuBean>>, and the ClientMenuCallback classes now implement it, so this item probably no longer fits the ActionItem base. I will switch the import and the parameter type, and I will turn the title into an overridden val with a getter, matching the other items. I am inferring that the base class now declares title as a property.

succeed still receives a read-only List. I could widen its parameter, but callers inside execute() probably still hand it a List. So I will copy it with toMutableList() at the boundary, which also keeps consumers from mutating the caller's list. Any construction sites that pass a ResultCallback still need a check. A test should confirm that succeed delivers a list with the same elements, that a null callback6 is tolerated, and that title resolves to product_credit_new_card_request.